When the message article fragment's view is destroyed and later recreated, for example on returning from the back stack, new results do not appear in the fresh RecyclerView. Separately, a delayed callback that hides the "updated" banner can crash if the view is already gone. After view recreation, results should show again, and the hide step should be skipped once the view no longer exists.

Right now onDestroyView unbinds the ButterKnife views through mUnbinder.unbind() but keeps mAdapter. The result handler builds the MessageArticleAdapter and calls setAdapter only when mAdapter is null. After the view is recreated the old adapter still exists, so the new mRvRvcommon never gets an adapter. Later results only notify an adapter that is attached to a dead RecyclerView. I clear mAdapter in onDestroyView so the next result builds an adapter for the new view. The adapter wraps mList, and mList is not cleared in onDestroyView, so the data should carry over. I considered calling setAdapter again in onViewCreated, but resetting the field keeps the lazy-create path as the single place that wires the adapter. I update the comment to say the adapter is created once per view.

The delayed Runnable posted through Handler.postDelayed fires 2000 ms later. It checks getActivity() only. The fragment can still be attached while its view is destroyed, and after unbind mTvRvcommonUpdateText is probably nulled, which would cause an NPE. So I also check mTvRvcommonUpdateText for null, and I update the comment to match. A test should destroy and recreate the view, deliver a result, and assert that the new RecyclerView has an adapter. It should also destroy the view within the delay window and confirm nothing throws.